The focus timer's countdown should end once its chosen duration has actually passed by the clock, then show "🎉 Time's up!" with the display at 00:00. This must hold even when the screen does not get to tick through every second on the way. Nothing pins this down today. A regression could leave a countdown running, or showing leftover time, after its time is really up.

The existing tests in this class drive the screen only through Compose's `ui.mainClock`, which covers frames and delays but not `System.currentTimeMillis`. The screen reads the wall clock to decide how much time is left, so a test has to move that clock. Robolectric's `ShadowSystemClock` can do that, but only for classes it instruments, and app code is probably not instrumented by default. So I list the package `com.draneren.smarttimetable.ui.screens.focus` in `instrumentedPackages` on the `@Config`. I keep the existing application and `w412dp-h915dp` qualifiers, and add a comment explaining why. I could inject a clock into `FocusTimerScreen`, but that changes its signature and every caller just to serve a test. Instrumenting one package touches only the test.

The new test picks the "5m" preset, presses "▶", and waits for idle so the start time is recorded against the shadow clock. It then moves the system clock by 5 * 60 + 1 seconds. The extra second keeps it clear of an exact-boundary comparison. Moving the system clock alone triggers nothing, so I also advance `mainClock` by 200 ms to let a tick run and notice the elapsed time. The assertions check that "🎉 Time's up!" appears and that the display reads "00:00" rather than a negative or leftover value.